When the send-mail button in the message detail screen is tapped, the resolved action, which carries the activity context, is left attached to the button afterward. Nothing needs it there, and it keeps the activity referenced longer than necessary. The action should be used once and then dropped.

In the click handling for the send-mail button, I resolve a MessageAction via MessageActionPolicyResolver.filterAction for R.id.action_send_mail, give it getActivity() as context, and apply it. I do this in two places: the direct path when READ_CONTACTS is granted, and the callback path after the permission is requested. Both paths also call mSendEmail.setTag(msgAction) before apply(). The action is already resolved fresh on every click, so the tag is never the source of the action. It only leaves the button holding an object that points at the activity, and that can outlive the activity if the view is retained. The comment describing the tag storage will need updating too.

The simplest fix is to stop setting the tag in both places and correct the comment. Clearing the tag after apply() would also work, but it adds a step for no gain. I still need to check whether anything else reads mSendEmail's tag before I drop it. A test should show that tapping send mail still applies the action on both permission paths, and that the button's tag is not set afterward.